When a consult chat message arrives, the app shows a notification, but it does not keep a local record of which chat notifications it has shown for each chat thread. Per-thread notification history should be stored in the app's local database, so chat notifications can be tracked, updated and cleared by thread.

RayTables holds an array of CREATE TABLE IF NOT EXISTS statements. Today the array ends with the appointment-notification table, which holds patient, practice, scheduling, status and ray_appointment_id / ray_practice_id columns. Nothing in it covers consult chat notifications. That table is keyed to appointments, so it is the wrong place to store chat messages per thread. I'll add a separate consult_notification table with an autoincrement _id, thread_id INTEGER, message TEXT, and created_at / modified_at TEXT. This follows the style of the existing tables, and a ConsultNotificationContract describes its columns.

Because the statement uses IF NOT EXISTS, it is harmless on installs that already ran the earlier statements. Still, I need to check how the array is applied, probably at create time only, and whether existing databases need a version bump or upgrade path to get the new table. The previous last entry needs a trailing comma. The notification code that writes and reads by thread_id also needs wiring. A test should confirm the table exists and that rows can be written and queried per thread.